Guest login from the home screen skips the guest sign-in form and calls the guest login service straight away, so the guest never enters name, last name, sex or phone number. A guest should log in through the same form-driven flow as the guest form does, with the same profile and session handling, and still land on the home screen afterwards.

Today guestLogin in HomeActivity builds its own LoginService from baIdApi and BaTaxiLoginService, calls guestLogin, and subscribes on the background and main schedulers. On success, and only if isActive, it calls onLoginSuccess(response, true) and showHomeScreen(true). On error it goes to handleLoginError. This is a second path next to GuestLoginClickListener. That listener collects the form data and maps it through GuestProfileMapper, so the two paths can drift in what gets saved.

Instead of patching this copy, I plan to reuse the existing entry point: HomeClickListener(this, 1).onClick(null). It should open the guest form, and GuestLoginClickListener with GuestLoginSuccessConsumer then finishes the login. That listener's success step also needs renaming to LoginStep with observeLogin. I still need to check three things: that kind 1 really routes to the guest form, that passing a null view is tolerated, and whether the isActive guard and handleLoginError behaviour survive in the consumer path. A test should confirm that guestLogin opens the guest flow, and that a successful login reaches onLoginSuccess with true and showHomeScreen(true).